The connection manager's start/stop methods for discovery and the accepting server are named backwards. startDiscovery stops discovery, stopServer starts accepting, and callers read inverted. Behaviour is right only because each caller uses the wrong name on purpose. Each name should say what it does, so the connect logic and the transfer manager read correctly.

Today startDiscovery calls discovery.stop() and startServer calls server.stopAccepting(). stopDiscovery calls discovery.start2() and stopServer calls server.startAccepting(). The connect-result handler calls startDiscovery/startServer on success and stopDiscovery/stopServer on failure. The net effect is right: after a successful connection, discovery and accepting halt, and after a failure they resume. Only the names lie. So I swap the method bodies under their names and then swap the calls in the success and failure branches, so behaviour stays exactly as it is. The other route would be to keep the misleading names and add comments, but that leaves every future caller one misreading away from breaking the handshake.

The TransferManager caller currently calls stopServer and stopDiscovery under a "shut down" comment while actually starting both. It has to flip to startServer and startDiscovery, with its comment corrected to match. The UdpDiscovery method start2 also looks like it should be plain start, so that needs a look as part of the same rename. Any other callers across the project need checking, because a missed one would silently invert behaviour. A test should pin down that after a successful connection, discovery is stopped and the server is not accepting. After a failed one, both should be running again.